The balance loader still refers to the old names for the balance endpoint and company id, which no longer match the app's configuration. It should read both from the current configuration so it builds and keeps posting the viewer's balance request to the right endpoint with the right company.

BalanceLoader takes the login id from preferences, defaulting to an empty string. It posts a form-encoded body with viewer_id and company_id to AppConfig.USER_BALANCE_URL, taking the company from AppConfig.COMPANY_ID. AppConfig's fields are being renamed to camelCase across the loaders, for example topupRequestUrl in TopupRequestTask and subCategoryListUrl in ChannelLoader. So this class has to switch to AppConfig.pointUrl and AppConfig.companyId. I could keep the old constants as aliases, but two names for one value tends to drift, so every caller moves over instead.

Only the source of the URL and company id changes. The body fields and their encoding stay as they are. If companyId is no longer a compile-time constant, it may be null before it is set, and URLEncoder.encode would then throw. That still needs a look. A test should check that the request goes to pointUrl and that the body carries viewer_id and company_id with the configured values, URL-encoded.